In the bottom popup list, multiple-selection mode does not work. Tapping a row never checks its checkbox, and every checkbox always shows as unchecked, even after the list redraws. Users who pick several entries get no visual feedback about what they selected. Tapping a row should toggle its check mark, and rows should keep the right state when they scroll or are recycled. The final lastTitle row should keep its current behaviour.

In the multiple-selection path, the click handler in `PopAdapter` builds a boolean from `list.get(position).equals(null)` and then calls `equals(tempBoolean)` on the item. That call only compares and throws the result away, so nothing is stored. `getView` repeats the same test. For any ordinary non-null item, `equals(null)` is false, so the negation makes the condition true and `tempBoolean` ends up false. `holder.box.setChecked` therefore always receives false. The code treats `equals` as if it could carry selection state, but an item of generic type `T` has no place to keep a flag.

I'll keep the selection inside the adapter as a set of checked positions. A click removes the position from the set, or adds it if it was not there, which gives a clean toggle. `getView` sets the checkbox from whether the set contains the position, so recycled views bind correctly. Keeping state on the items would need a bound on `T` and would force changes on every caller.

The `position != list.size() - 1` guard stays, so the trailing lastTitle row never becomes selectable. `notifyDataSetChanged` and the `onclickPosition` callback stay as they are. Because state is keyed by position, it would go stale if the list were changed under the adapter, which is probably fine for a short-lived popup.

Tests should check four things: one tap checks a row, a second tap unchecks it, state survives scrolling, and the last row never shows as checked.